FollowActivity_ViewBinding carries an unused int field, _talking_data_codeless_plugin_modified, whose purpose is unclear. Its click-target view fields are named by raw hex-like ids (view7f09012b, view7f090061), so a reader can't tell which is the car row and which is the save button without tracing assignments. The same clutter shows up across the app's binding classes. I want this binding readable: no dead marker field, and fields named for the views they hold. Click and unbind behaviour must stay the same.

Today the binder keeps a `target` plus two View fields. One is filled from `R.id.ll_car` and the other from `R.id.btn_save`. Each gets a DebouncingOnClickListener that routes to `onViewClicked`. In `unbind`, each has its listener replaced by whatever `DotOnclickListener.getDotOnclickListener(null)` returns, and then the field is nulled. The field names `view7f09012b` and `view7f090061` say nothing about the views they hold. The `_talking_data_codeless_plugin_modified` int is never read in the lines I have. Both make the class harder to follow. The sibling bindings (ChatRoomActivity, GiveUpClueActivity, Login, PublicPoolSearch) already use or are moving to names like `btnSaveView` and `ivClearView`. I'll follow that convention with `llCarView` and `btnSaveView` rather than inventing a new scheme.

This is a pure rename plus the removal of one field. I'm not touching the binding order or the debounce, and unbind still sets the null-derived listener rather than clearing it. The rename has to be consistent across the three places each field appears: the declaration, the assignment in the constructor, and the two lines in `unbind`. Because the fields are private, nothing outside the class can refer to them. The unused int still needs a project-wide search for reflective or string references before I delete it. A test should still check that tapping ll_car and btn_save reaches `onViewClicked`. It should also check that `unbind` completes without a null dereference and leaves both fields null.